The special-offer variant of the free-user status screen uses a navigator that is out of step with the other status and paywall screens. Its buy button goes through a separate purchase manager and its current product, not the product the user picked on the screen. Its finish and close hooks follow older listener contracts. Buy, restore-to-thank-you and back should behave on this screen exactly as they do on the default free screen, so that the offer screen stays consistent and keeps working with the shared listeners.

Right now StatusFreeOfferNavigator implements BuyButtonListener, ThankYouListener and CloseListener. onBuyButtonClicked logs "p_ui_buy_button_clicked", takes activity.purchaseManager, casts it to PurchaseManagerImpl and calls launchPurchase with its currentProduct and an ActivityCallback(10, activity). navigateToThankYou finishes the activity and starts PremiumThankYouActivity, and onClose calls activity.closeOffer(). StatusFreeActionHandler and PurchaseExpiredPresenter are moving to the shared contracts: onBuyClicked calls presenter.startPurchase(presenter.selectedPurchase, …), onRestored goes to thank-you, and in StatusFreeActionHandler onBackClick calls navigateBack. The offer navigator should follow the same pattern rather than keep its own purchase-manager path. Routing through the screen's presenter (a SpecialOfferFragment here) means the product the user actually selected is bought. It also means startPurchase's path through buildPurchaseParams reports an error to the callback when products aren't loaded, no product is selected (selectedPurchase starts out null), or the product details are missing. The old manager path had no such reporting.

The same ActivityCallback id 10 and the finish-then-start order for the thank-you screen should stay as they are. The activity needs a presenter field that casts to SpecialOfferFragment and a navigateBack method, and its imports and bindings need a look so the wiring still holds. Tests should pin down three things: a buy click logs the event and starts a purchase with the selected product, onRestored finishes the screen and opens PremiumThankYouActivity, and onBackClick calls navigateBack.